Our ad click handling, which sends users to recharge or share, and the adapters that show game labels each check for empty text through a different string helper. Several of these helpers come from unrelated packages, so the same check is spread across many imports. We want one shared emptiness check used throughout. The MainActivity field that remembers where to go after login also has an unclear name and should say what it holds. Behaviour must stay the same.

In AdManager.gotoApp, url "1" opens WalletRechargeActivity and "2" opens AlnoNoActivity, but only when Utils.getLoginUser() returns a user with a non-empty token. That token check goes through com.galsavel.gameapp.uitls.StringUtils. If the check fails, the method stores 1 or 2 in the static MainActivity.jumpApp and opens LoginVerActivity. Any other url does nothing. The other adapters and activities do the same emptiness check through app.text, strings, or text StringUtils. I am moving all of them to OtherUtils.isNotEmpty rather than picking one of the existing StringUtils classes. Keeping any of those would leave the others lying around and would invite the mix-up to return. I also need to confirm that OtherUtils.isNotEmpty treats null and "" exactly as the old helper did, including how it handles whitespace, and that it can be reached from AdManager without a new import. After that, the StringUtils import in this file can go.

MainActivity.jumpApp holds the target to open after login, so I am renaming it to pendingAction. MainActivity, and every other place that reads or resets the field after login, probably needs the same rename, and I will search for them. I will update the Javadoc to match. Tests should check four cases. A null user or an empty token must set pendingAction to 1 or 2 and start the login screen. A non-empty token must start the recharge or share screen directly. Any other url must start nothing and leave pendingAction untouched.